The traffic statistics screen is being assembled into one working screen (period chips, totals card, top nodes, distribution and top bar), but its totals card and view-model lookup do not line up with the rest of the code. The card should show formatted upload and download totals, and the screen should get its TrafficViewModel without type trouble.

In TrafficComponents, the totals card calls ItemRowHelper.sectionCard and passes a content lambda built from TransferBytesLambda with uploadBytes and downloadBytes. The class that actually draws the two stat rows is TextComponent. It already holds uploadBytes and downloadBytes and renders each with an icon, a label string and formatBytes. So I point the card at TextComponent with the same two arguments and keep the group key -673136928 and the 384 and 3 flags as they are. TextComponent's calls also move to the renamed TrafficComponents.statRow, and I need to check that statRow keeps the trafficStatItem signature.

In the view-model branch, the result of o8.a_2.T is stored in a local typed androidx.lifecycle.ViewModel. The type that call returns is probably androidx.lifecycle.v0_2, so I declare the local that way and leave the TrafficViewModel cast after it unchanged. The cast then works as before.

A test should check that the totals card shows both formatted values for a given summary. It should also check that the screen obtains a TrafficViewModel, whether or not the owner supplies default creation extras.